Several cleaner names do not say what they do, and that makes the cleaning code hard to follow. The shared switch that decides whether internal app cache is counted during scanning and freed during recycling is just called `enabled`. The static helper that recycles a junk path is called `deleteFile`, even though it only walks the tree when the file exists. Both should be named after their real purpose, with no change in behaviour.

In the system cache recycle task, `recycleItems` runs only when `CleanSwitches.enabled` is set. It then calls the hidden `freeStorageAndNotify` method on the PackageManager by reflection. On the first failure it turns the switch off, so later runs skip that call. `AppSizeScan` reads the same flag to decide whether to add internal `cacheSize` to `externalCacheSize`. The flag therefore stands for one thing: whether internal app cache is in scope. The name `enabled` hides that, and it invites other features to reuse it. I'm renaming it to `scanAppCache` rather than splitting it into separate scan and recycle flags. The failure path has to switch off scanning and recycling together, so one flag is the right model. The write in the catch block and the two reads move to the new name.

`FileJunkRecycleTask.deleteFile` becomes `recycle`. It returns true for a missing file and otherwise hands off to `deleteTree` with the whitelist and ignore-list options, so it is a recycle step rather than a plain delete. Callers include `FileJunkRecycleTask` itself and this task's external cache path, which passes `false` and `null`. Other callers probably exist and still need a search. Tests should pin down that the scan size still depends on the flag, that one reflective failure clears it, and that recycling external cache still removes the folder without whitelist checks.